The fragment factory wiring takes a map of fragment creators typed with an unclear `f.a.a_2` type, while the dependency graph hands over standard `javax.inject.Provider` values. Fragment creation should accept the standard provider map so the graph links cleanly and fragments can be instantiated.

Right now `createFragmentFactory` in `FragmentFactoryModule` expects `Map<Class<out Fragment>, f.a.a_2<Fragment>>` and passes it straight to `MapFragmentFactory`. The generated `FragmentFactoryFactory`, though, calls `instance.createFragmentFactory(providerMap)` with a `Map<Class<? extends Fragment>, Provider<Fragment>>`. The value type does not line up with what the graph supplies. I could wrap each entry in an adapter, but that adds indirection for no gain. Typing the parameter as `javax.inject.Provider<Fragment>` matches the caller directly. Kotlin's `Class<out Fragment>` already corresponds to Java's `Class<? extends Fragment>`.

`MapFragmentFactory`'s constructor has to take the same `Provider` map, or the call still will not compile. Its lookup stays as it is: an unlisted fragment class still makes the factory throw, and a subclass still needs its own entry. I also need to check the other places in the graph that still use odd type names. A test should instantiate a fragment whose class has a provider in the map and confirm the provider's instance comes back. A second test should confirm that a class missing from the map throws.